In the product spec popup, if I choose a colour and size that match a variant and then switch to a pair that has no variant, the popup keeps the previous variant and its stock figure. The result is stale stock on screen, and the wrong variant can be carried forward. When no variant matches, the popup should hold no variant and show the commodity's total stock.

Right now both tag listeners in PopuUtils react the same way. Once a colour and a size are both set, they walk commodityDetailList and assign commodityDetail, plus the stock text, from the last item whose colour and size match. If nothing matches, nothing is assigned, so commodityDetail and tv_number keep whatever the previous pair produced. That is the stale state. The existing comment even describes it as intended, and that comment has to change too.

The fix is to reset before the search in both listeners. I set commodityDetail to null and set tv_number to mCommodityBasic.getCommodityStock(), then let the loop overwrite both on a match. Resetting before the loop keeps the rule that the last match wins, and I don't need a found flag. It goes in both the colour and the size listener, because either one can complete or change the pair. The field's doc comment should say the field is null again while no variant matches. Anything downstream that reads commodityDetail presumably already handles null, since the field starts out null, but that still needs a look. A test should pick a matching pair, then switch one tag to a pair with no variant, and check that the total stock is shown and no variant is used.